The support view model calls its argument checks and coroutine launches through project-local helper classes (Checks and Launcher) rather than the standard Kotlin runtime classes that the rest of the app is moving to. Having two names for the same helpers is confusing, and it keeps the code tied to wrappers that the project is dropping. I want this class to use the standard Kotlin runtime directly for null-parameter checks and for launching its coroutines. Every public method must keep exactly the checks it has now and start the same work as before.

Today the support view model has five public entry points. They are refreshMembership, sendVerification, queryOrder, sendEmailCode and submitFeedback. Each one optionally validates some parameters with Checks.checkNotNullParameter and then starts a coroutine. It does this with Launcher.launch on the scope from S.f(this), passing null as the context, a freshly built coroutine object, and 3 as the final argument. Related classes are changing the same way. Their local Checks/KotlinIntrinsics, Func2, UnitValue and CoroutineUtils references become Intrinsics, Function2, Unit and BuildersKt, so this file would otherwise be left on helpers that are going away.

My plan is a direct one-for-one swap. Checks becomes kotlin.jvm.internal.Intrinsics, and Launcher becomes kotlinx.coroutines.BuildersKt. Every call keeps the same argument list. I won't add a wrapper or rework the launches. Any restructuring would risk changing which scope or start mode is used, and the intent here is only to name the real runtime. I also keep the odd scope accessor S.f and the parent X_2 as they are, even though their names are unclear; that is out of scope. I'm assuming the local helpers match the standard ones one-to-one in signature and behaviour. That is probably true, but I still need to check it, in particular that BuildersKt.launch takes the same scope, context, block and mask parameters in that order.

The uneven checks have to stay exactly as they are, because the comments document them. sendVerification performs no checks, so null for any argument is still accepted. sendEmailCode checks only email, while context and requestTag pass through. submitFeedback checks context, title and description but not email or attachment. queryOrder checks both of its parameters, and refreshMembership checks context before it falls back from the application context. It must also still read the token via VipStatusStore.getToken at call time, before launching. I must not tighten or loosen any of this while swapping names.

Afterwards I need to confirm that no reference to jvmsupport.Checks or coroutines.Launcher remains here. Other files may still use them, so whether those classes can be deleted needs a project-wide look. A test should pin down several things. A null context passed to refreshMembership, queryOrder or submitFeedback must still throw with the parameter name in the message. A null email passed to sendEmailCode must throw. sendVerification and the unchecked parameters must still accept null. Each method must still start its coroutine on the view model's scope.